The game data interface exposes the same tables under several unrelated names. One byte table is used as an unlock level, an item bonus, an enchant bonus and an unlocked-items list. The nine per-sword values are called potionValues or unitAttack in one place and bonusValues or classDefense in another. The three per-enemy stat tables are statTableA/B/C, and each also has an alias. Anyone reading the combat or menu code has to chase aliases to learn what a number means. Each table should have a single name that says what it holds, and every caller, including the tests, should use that name.

Today GameData declares unlockLevels, potionValues, bonusValues and statTableA, statTableB and statTableC. At the bottom of the interface it then points extra names at the same arrays: attackTable, defenseTable and baseHealth, plus itemBonuses, enchantBonus and unlockedItems for the one byte table, and unitAttack and classDefense for the two sword arrays. Callers use these names at random. GameLogic reads itemBonuses, classDefense and defenseTable in damage code and also uses unlockLevels, potionValues and statTableA. GameCanvas mixes unlockedItems, unitAttack, potionValues, bonusValues and unlockLevels, sometimes inside one screen. CombatTest reaches statTableA, statTableB and bonusValues through reflection.

Several of these names are simply wrong. The 15-row byte table is never used for unlocking. Its value is read at flags index minus 10 and added as an attack or defense bonus, so it is an enchantment bonus. potionValues has nothing to do with potions. The Javadoc ties it to the sword descriptions, and the menus print it after "Атака". bonusValues is printed after "Защита" and feeds the defense sum in GameLogic, so it is sword defense. The A/B/C tables already have meaningful aliases, and the damage code uses them as attack, defense and health.

Keeping the old names and deleting the aliases is one option, but that keeps the misleading names. Keeping both sets just continues the drift. I'll rename the primary declarations to enchantBonus, swordAttack, swordDefense, attackTable, defenseTable and baseHealth, and delete all eight alias lines. Every alias points at the same array, so redirecting a caller to the new name changes no value. The interface also keeps the unrelated TEXTS, textTable and formulas aliases. They are outside this cleanup, and I'll leave them alone.

The comments need the same care. The sword id comment refers to swordNames, swordAttack and swordDefense. The enchant table comment describes the read as enchantBonus[id][0]. The 24-column comments refer to one another by the new names. The GameLogic comments that say "itemBonuses row" or "row of unlockLevels" change to enchantBonus. One GameCanvas comment still calls the attack value a "potion value". I should fix that wording as well, since it carries the same confusion.

Other files must change with this. Every GameLogic and GameCanvas reference to the removed names has to move, or the build fails. The compiler will catch all of these except the CombatTest lookups. Those go through field(game, "…") by string, so a stale name compiles and then fails at runtime. I'll update those strings to defenseTable, swordDefense and attackTable. I should also search the whole project for other string or reflective uses of the old names, because the compiler cannot find them.

The existing CombatTest cases are the right guard. The damage check computes defense from defenseTable[0][1] plus swordDefense for the equipped class id, then compares the hit for power 40. The level-up check expects attackTable[0][1] to rise by 3 and defenseTable[0][1] by 1. If these pass under the new names, the rename has kept both the values and the mutability. The arrays are shared, and the level-up test relies on writes to them being visible through the name it reads.